The salon queue panel has small readability problems. In DeleteBill, the answer from the "Hapus Tiket" confirmation is compared against a bare 0, with a comment explaining that 0 means "yes". The button-text and currency-formatting helpers also store values in temporary locals only to return them. The code should say what it means directly, with behaviour unchanged, so future edits are less error-prone.

DeleteBill calls UIMgr.YesNo("Hapus Tiket") and goes ahead only when the result equals 0. A comment has to explain that 0 is the "yes" answer. That number is JOptionPane's YES_OPTION, so comparing against JOptionPane.YES_OPTION makes the intent clear without the comment. It needs the javax.swing.JOptionPane import. I assume UIMgr.YesNo passes through JOptionPane's return codes, which the original 0 comparison suggests, but I should check it to be sure. The comparison stays an exact equality, so "no", cancel or closing the dialog still skip the deletion, just as before.

In the same pass I'll inline two redundant locals. The button-text builder assigns its HTML string to buttonText and returns it. formatCurrency stores formatter.format(input.intValue()) in string and returns it. Returning the expressions directly changes nothing. The intValue truncation and its comment stay exactly as they are. Because behaviour does not change, a test only needs to confirm that a "yes" answer still deletes the bill and any other answer leaves it. The same kind of tidy-up is happening in JIntTimeSpinner.